The chip-choice binding cannot be used the way the grade settings screen needs it. Its inflate accepts only a ChipGroup and always adds the chip to it, and its root is typed as a plain View. Callers want to choose whether the chip is attached, and to set chip properties on the root without casting.

Today inflate takes a LayoutInflater and a ChipGroup. It inflates the layout without attaching, then always calls parent.addView, so a null parent is not allowed. getRoot returns View even though rootView is a Chip. The grade screen's createGradeChip calls inflate with the group and true, then sets text on .root inside apply. That needs a three-argument inflate and a Chip-typed root. I will follow the usual binding form: accept any ViewGroup plus an attachToParent flag. I still pass the parent to the inflater with false so layout params come from it, and I call addView only when the flag is true. Narrowing getRoot's return type to Chip is a covariant override, so it stays compatible with ViewBinding.

With the flag false, a null parent now works. With the flag true, the parent must be non-null. Every other caller of the old two-argument form still needs a look and an update. A test should check three things: true adds exactly one child to the group, false adds none, and the root comes back as a Chip.